The ZalriTec test for posting files to the Nu checker is weaker than the Runner one. It checks that two requests go out, with the right path and content type, but it only checks the body of the first request. So if the second file's content were sent wrongly, the test would still pass. The two tests also repeat the same request checks by hand. I want both tests to check every posted body fully, in a shared form, so that gaps like this cannot creep back in.

Right now runnerPostsFilesToNuAndStopsAtFirstFailure and zalriTecPostsFilesAndPrintsFailingReport each assert the request count. Each then loops over requests to check the POST to "/?out=text" and the "text/html; charset=UTF-8" content type. After that they compare bodies one at a time. The Runner test compares both GOOD and BAD bodies. The ZalriTec test compares only GOOD against requests.get(0) and never looks at the second body. That missing check is almost certainly an oversight that came from copying the block and trimming it, not a deliberate choice.

I'll pull the shared checks into one private helper, assertNuFilePosts, which takes the expected texts in order. It asserts that requests.size() equals the number of texts. Then, for each index, it checks method and path, content type, and that the body equals the text plus "\n" encoded as UTF-8. Because the helper takes varargs matched by index, a test cannot check the count and then forget a body. I could have just added the missing assertArrayEquals line to the ZalriTec test, but that keeps the duplication that caused the gap. The helper also checks order, which the old loop did not enforce beyond the per-index body checks.

For the Runner test, the helper gets GOOD and BAD. This keeps the point that the third file is never posted, since the count must be exactly 2. For ZalriTec, it gets GOOD and BAD, so the failing file's body is now pinned down as well. The output assertions in both tests stay as they are. A short doc comment on the helper will state the trailing-newline assumption.